The product guides test stops at the first hop. It opens the guides at a chapter, then nudges the start screen's view model with a refresh event and checks only that navigation reached the steps destination with the chapter argument. Nothing confirms what a user sees or does: the continue button, the chapter title, the step copy, swiping between steps, going back, or reaching the end page with its help videos. I want the test to walk one chapter from start to finish the way a user does, so that regressions in the guides screens themselves get caught.

Today the test builds OnboardingActivity from createIntentWithChapter for PumaChapterType.CLEANING_AND_ASSEMBLY and checks that the nav host starts on start_fragment. Then it reaches inside. It casts the primary navigation fragment to StartFragment, pulls StartViewModel out through the fragment's viewModelFactory, dispatches ChapterEvent.Refresh on its processor, and idles the main looper by hand. Finally it checks that the destination is step_fragment and that the back stack entry carries the chapter. It is unclear why a refresh event is the thing that moves the flow on. Either way, the test proves only that wiring, not that a button a user can press does it.

The need is coverage of the visible journey. The screens render in Compose, so I mean to drive them through a compose rule and not through view models. createEmptyComposeRule fits because Robolectric already builds the activity and the rule only has to find its content. The rule also takes over the waiting that the shadowOf(Looper.getMainLooper()).idle() calls did, so those calls, along with the StartFragment, StartViewModel and ChapterEvent imports, can go. I keep the start_fragment assertion on the nav controller as a cheap anchor for where the flow begins.

The flow is this. Click the node tagged "PrimaryButton" on the start page. Then expect the chapter's title, from chapterTitleKey, and the first step's copy, "onboarding2.screen1.copy". A left swipe on the root should show "onboarding2.screen2.copy", and clicking the node described "Back" should bring screen 1 back. After that, nine more swipes should land on "onboarding2.screen10.copy", and one further swipe should take the nav controller to end_fragment. That page should show "onboarding.nicely_done" and at least one node tagged "GuideName", which stand for the help videos. This chapter probably has exactly ten steps. If the content changes, the swipe count has to change with it, so I state the target text, not just a count, and a wrong count fails loudly.

I match text through the app's localizationManager rather than through hard-coded English. That ties the test to keys, so copy edits don't break it, and a missing or wrongly wired key still fails. The small helpers shows() and swipe() keep the sequence readable. The application context is typed as PumpApplication so the localization manager can be reached.

There are some edge cases. The video names probably sit inside clickable cards whose semantics merge, so I query "GuideName" with useUnmergedTree and assert that the list is non-empty. I avoid demanding exactly one, because a chapter can have several videos. Swiping on onRoot assumes the pager takes gestures from anywhere on screen. If the pager grows a tag, that would be a tighter target. The "Back" content description is a literal string, not a localized key, so I need to check that it matches what the back control actually exposes.

The home screen test is moving the same way, from view model dispatch to a compose rule, and the help test gets a stricter link assertion. This file needs nothing from them, though. What the test should pin down is that the start page's primary button leads to the chapter's titled first step, that swiping forward and pressing back move exactly one step, and that swiping past the last step navigates to the end page, where the completion message and at least one help video name show.